The transaction ledger no longer compiles against the rest of the business model. The shared types it relies on have been renamed across the project: the account hierarchy, the change-notification map and notifier, the base transaction type, the job type, the invoice type and the date comparator. The ledger still uses the old names. Its doc comments already speak of the AccountTree, and its callers, such as the undo journal and the parent-adjust action, have moved to the new types. Bring the ledger in line so the module builds again, with the same behaviour: posting, basis handling, lookups and change notification.

Today the ledger keeps a list of transactions and posts their entries into an account hierarchy. It tracks description usage counts and fires change notifications through two listener lists. The signatures are written against AccountBook, ChangeListener, ListenerList, Document, Job and InvoiceTransaction, and getSortedByDate builds a TransactionComparator from the sorting package. The neighbouring code has already moved on. The undo journal now takes an AccountTree and hands a NotifierMap to addTransaction and changeBasis. The parent-adjust action iterates Transaction2 and distinguishes Adjustment from Invoice. This class's own javadoc already says "AccountTree". So the class is the odd one out, and every caller that passes a NotifierMap or a Transaction2 into it fails to type-check.

The cause is a project-wide renaming, not a logic fault. I therefore want a mechanical substitution that keeps every method body's behaviour the same. AccountBook becomes AccountTree. ChangeListener becomes NotifierMap and ListenerList becomes StateNotifier. Document becomes Transaction2, Job becomes Budget and InvoiceTransaction becomes Invoice. TransactionComparator becomes DefaultSortComparator from the sort package. The imports need the same treatment. The LOCK javadoc, which says actions are stored "in a ChangeListener", should say NotifierMap so it stays accurate.

I considered keeping the old names as thin subclasses or adapters so this file could stay untouched, but that would leave two names for one concept. It would also make instanceof checks and the exact-class match in findByClass harder to reason about. The callers have already committed to the new types, so renaming here is the consistent choice.

One spot needs care. isOutsideBasis and transactionsBetween compare a transaction's date against the basis and the range limits. On Transaction2 I plan to call getAccount() there, followed by isBefore against a SimpleDate. The name reads oddly for a date. Before relying on it, I need to confirm that this accessor really returns the transaction's SimpleDate and not an account; otherwise basis filtering would silently break. The comparisons themselves must keep their exact sense. A transaction dated exactly on the basis counts as inside, because only a date strictly before the basis is excluded. transactionsBetween keeps dates that are not before from and are before limit.

Other semantics I must not disturb stay as they are. addTransaction and the bulk load still validate every id and job before storing anything. removeTransaction still releases the id before unposting. modifyTransaction still builds reversing postings before running the Runnable. findByJob still compares by identity, where null selects unjobbed transactions. findByClass still matches the exact class. notifyBill now takes an Invoice and puts its action on a fresh StateNotifier. findTransaction's one-element capture array becomes Transaction2[]. Whatever TransactionCapture expects probably needs the same rename, as do AccountDeletionRule, JobRegistry.isRegistered and the AccountTree listener API. I still need to check those files.

Tests should pin the unchanged behaviour under the new types. Posting a transaction dated exactly on the basis should reach the tree, and one dated a day earlier should not. A later changeBasis should repost only the transactions in between. A bulk load with a duplicate id or an unregistered Budget should leave the ledger empty. findTransaction should recover the Transaction2 stored under LOCK in a NotifierMap and return null when nothing is stored there. getSortedByDate should order transactions by date with the new comparator. findByClass should not return subclass instances.